In the document type management dialog, choosing to save pending changes when prompted can still close the dialog even if saving to the server fails, and the edits are then lost. Restoring a deleted document type with nothing selected also fails. Both should be handled gracefully.

When the user is asked about unsaved changes and picks option 0, the dialog calls setDocTypesOnServer() and then carries on down the same path as a successful save. The result is that the dialog closes whether or not the save worked. According to the comment I want to put there, applyAction stays enabled when the save fails. So after the call I can check applyAction.isEnabled() and return false to keep the dialog open. I rely on that state rather than changing setDocTypesOnServer to return a result, because the apply button already reflects whether changes are still pending. I still need to confirm that the failure path really leaves the action enabled and the success path disables it.

In restoreSelectedDocType, docType comes from selectedDocTypeDeleted or selectedDocType depending on showDeletedDocTypes. Either one can be null when nothing is selected, and then docType.getName() fails while the confirmation text is built. An early return on null is the simplest fix. A test should cover two cases: a failed save keeps the dialog open with its edits, and restore with no selection does nothing.